In Settings, when I turn off the breakfast, lunch, snacks or dinner reminder switch and later come back to the screen, the switch is on again. The screen does not remember that I turned it off. Each meal switch should keep the state the user last chose across visits to Settings, so the reminder settings shown match what the user picked.

Each meal switch in SettingsFragment has an OnCheckedChangeListener. When checked, it reads the stored time, such as Prefs.getBreakFastTime, splits it on ":" and schedules the alarm. The unchecked path probably cancels the alarm. Neither path records whether the reminder is enabled. So when the fragment is rebuilt, the switch's checked state comes from wherever it is initialised, probably a stored flag or a default of on, and the user's choice to turn it off is lost. The fix is to persist the enabled state through Prefs at the top of each of the four listeners, before the isChecked branch, so that both on and off are saved. I'm using setters named for each meal, including the existing "Snacs" spelling. I still need to check that Prefs has matching getters and that the switch setup reads them before the listeners are attached. Otherwise, setting the initial state could fire the listener and reschedule alarms.

The test should open Settings through the timeline button and click all four switches off. It should then go to another tab, come back, and assert that every switch is still unchecked.